The Util class still refers to the string-resource holder and the AssignAppRequest Gson adapter by their old names and locations: `app.admin.Strings` and `ih.AssignAppRequestAdapter`. Elsewhere in the project these have been renamed and moved. As a result, Util no longer lines up with the rest of the code and probably no longer compiles. The request is to point Util at the current string-resource class and the current AssignAppRequest serializer. Nothing may change in how requests are serialized or in how the re-auth dialog looks and behaves.

Util does two things that depend on these classes. When it builds JSON for AssignAppRequest, it registers a custom Gson type adapter, because those items are written through that adapter rather than by default field mapping. Its showReauthDialog builds a non-cancelable AlertDialog with a ProgressDialog. That dialog pulls its loading message, verify prompt, verify button label and cancel label from the strings holder through context.getString. Both dependencies now live under different names: the holder is StringResources in app.admin, and the serializer is AssignAppSerializer in com.zoho.welvevel.admin.rest.

The fix is a straight rename at each use site. I swap the two imports and replace the four resource lookups: common_zo_loading, common_zo_verify_your_password, common_zo_verify_s and common_cancel. I also change the registerTypeAdapter argument. I am not adding aliases or a compatibility shim under the old names, because that would leave two paths to the same resources. I am also not falling back to default Gson mapping for AssignAppRequest, since the comment makes clear the custom writer is required. The control flow stays as it is: cancel ends the session and verify starts the token flow. One thing still needs checking. The new serializer has to be something registerTypeAdapter accepts and has to emit the same JSON the old adapter did, and I have not confirmed either point yet.

Other call sites across the project probably reference Strings or the old adapter too, and they need the same update. A test should serialize an AssignAppRequest through Util's Gson and compare the output with the JSON previously produced. A UI check should confirm the re-auth dialog still shows the expected texts and stays non-cancelable.